The IPC server's accept thread never stops, even after its server socket is closed, so it keeps spinning and the server can't be shut down cleanly. Also, broadcasting to all clients reuses the message type as the message ID. Broadcasts should get unique IDs, and closing the socket should end the server thread.

The server runnable loops with `while (true)` around `_server.accept()`, and the comment where the thread is started says outright that the loop never returns. Once someone closes the server socket, every `accept()` call throws. Inside the try this probably just gets caught, and the loop goes straight back to `accept()`, so the thread never exits. I'll make the loop condition `!_server.isClosed()`. The thread then exits on its next check after the close, and I'll reword that comment to match. A separate shutdown flag isn't needed, because the socket's own closed state is the signal. If a close comes in while `accept()` is blocked, that call still throws once, so whatever the catch block does will probably run one last time before the loop sees the closed state.

The two-argument `transmit` forwards `a_type` as the third argument, the message ID. That gives every broadcast of the same type the same ID, which probably confuses any reply matching keyed on ID. I'll generate the ID with `SocketsIPC.createMessageID()` instead. Tests should check that closing the server socket lets the server thread terminate. They should also check that two broadcasts of the same type carry different IDs, and that neither ID is the type string.